The questionnaire fragments, DanceTimeFragment among them, are hard to read and maintain. Their fragment navigation goes through opaque short calls such as v0(), l(), b(), i0(), o(), f() and h(), and not through the readable FragmentManager and FragmentTransaction API. They also import an event bus, a logger and MessageEvent from old com.minelin.stretch.util and widget locations. We want DanceTimeFragment and its sibling question fragments to use the standard named transaction methods and the shared app-level event, logging and event-type classes. Behaviour should stay the same: same events posted, same tags, same back-stack handling.

DanceTimeFragment posts MessageEvent(43) in initView and logs a debug line. On an option click it records the analytics event and then builds a transaction with requireActivity().v0().l(). It sets the four custom animations and adds a QSportOneFragment to container 2131361925 under the tag "QSportOneFragment" through b(). It then looks itself up by the tag "DanceTimeFragment" through i0(), hides itself with o(), pushes onto the back stack with f(null), and finishes with h(). The names give no hint of the operations. The sibling fragments DanceBasicFragment, AgeFragment and AgeMiddleFragment follow the same pattern. The event bus, logger and MessageEvent come from com.minelin.stretch packages that the project is moving to app.util and app.event.

I'm mapping each call to its named equivalent: getSupportFragmentManager(), beginTransaction(), add(), findFragmentByTag(), hide(), addToBackStack(null) and commit(). Keeping the same sequence, and commit() rather than an allowing-state-loss or synchronous variant, keeps behaviour unchanged. I considered replace() in place of add plus hide, but that would destroy the hidden fragment and change what back navigation restores, so I keep add and hide. Imports switch to EventBusUtils, AppLogger and app.event.MessageEvent, and the call becomes AppLogger.debugText. The tag strings and the animation and container ids stay exactly as they are.

The fragile part is the tag contract. DanceBasicFragment must add DanceTimeFragment under "DanceTimeFragment", or requireNonNull throws on click. The same holds for the other pairs, so all those files have to change together. A test should pin down that a click leaves QSportOneFragment added and visible, DanceTimeFragment hidden, and one more back-stack entry. It should also check that MessageEvent(43) is still posted on initView.